Every error report in the app goes through a helper that is called as `io.sentry.c`, with one-letter methods `i`, `k` and `f`. Nobody reading a call such as `io.sentry.c.i("call to 'resume' before 'invoke' with coroutine")` can tell from the call what happens there, or what kind of failure is being reported. The helper and its methods should have names that say what they do: which kind of failure each one raises. Every caller across the project should use those names. Messages and behaviour must stay exactly as they are today.

The coroutine state machine in `LoopCoroutine` has many dead-end branches. Most of them are the `else` arm for a bad label, the "Check failed." guard, the missing content length when building `chunkList`, and the `UninitializedState` case. Each one calls `io.sentry.c.i(message)` and then `return null`. The same call, or its siblings `c.k(message)` and the no-argument `c.f()`, appears in `MutablePreferences`, `SyncFileWriter`, `MpvPlayer.ensureOpen`, `PlatformReplyHandler`, `OffloadBuilder`, `BillingOperationHandler` and others. The names carry no meaning. The doc comment on `ensureOpen` says the method returns normally only when the player is open. From that I infer that `c.i` throws. Judging by the messages, `c.i` probably raises an illegal-state failure and `c.k` an illegal-argument one. I need to confirm this against the helper's body before I rename anything.

The cause is simply that the helper's class and methods have opaque names, and nothing at the call sites can fix that. I will rename the class to `ThrowHelper` and give the methods intent-revealing names. `i` becomes `illegalState(String)`. `f` becomes a no-argument `illegalState()` overload. `k` becomes `illegalArgument(String)`. I considered keeping `c` as a thin alias that forwards to the new names. Every caller lives in this project, though, so a full rename in one pass leaves no second spelling behind. That matters here because the calls are spread over many files. I will keep the `io.sentry` package so imports elsewhere do not shift.

The `return null` and `return` statements after the calls that have them stay as they are. If the helper throws, they are unreachable. They still satisfy the compiler's flow analysis because the helper's return type probably does not tell the compiler that it never returns. The change is a pure rename, so message text must not change. That includes the long DataStore bug-report string and "Server does not provide content length - cannot chunk download. If you know the length, set Range or Known-Content-Length header", because other code or logs may match on it.

There are a few edge cases. The mapping has to be exact: `k` must become `illegalArgument`, never `illegalState`. The `FlutterView with ID ... not found` calls in `OggSeeker` use `k` and sit right next to a `c.i` call, so swapping them there would be easy to miss. The no-argument `c.f()` in `AudioTimestampPoller` needs the overload to exist, or that site will not compile. I also still need to check whether `c` has other members beyond these three that callers use, since they must come along under sensible names too.

More than code calls has to change. `MpvPlayer` imports `io.sentry.c` directly and calls plain `c.i`. Its import and its doc comment for `ensureOpen` must follow the new names. A comment in `TaskRunner` refers to reporting "through io.sentry.c" and should name the new class. Any other prose that mentions the old names should be updated as well. Afterwards, a project-wide search for `io.sentry.c.` and for the bare import should come back empty.

Tests should pin down behaviour, not names. For a few representative sites, each one should still raise the same failure type with the same message as before. Good candidates are a bad coroutine label in `LoopCoroutine`, `ensureOpen` on a closed `MpvPlayer`, a second `PlatformReplyHandler` reply, and the null-context path in `BillingOperationHandler`. A direct test of the helper should check that `illegalState` and `illegalArgument` each produce their matching exception type and pass the message through unchanged, and that the no-argument overload also produces the illegal-state type.